The launch helpers in the Robolectric tests push the simulated clock forward a full second after each activity starts. Tests should begin from the state right after launch and pending work. Time-delayed behaviour should happen only when a test explicitly asks for it.

Both the launcher-printing test in Start and the start helper in HomeTest build the activity with setup() and then call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs queued main-looper tasks, but it also advances the fake clock by a second. So anything scheduled with a delay up to that point fires before the test sees the activity, which is probably not what either caller means by "started". I'll switch both to idle(), which drains what is already due without moving time. That keeps startup output and HomeTest assertions tied to the immediate state, and leaves delayed work for tests that opt in.

The edge case is any HomeTest check that quietly relied on the one-second advance, such as a delayed UI update or a toast. Those tests probably need their own idleFor or clock advance, and they still need a look. Once the change is made, the java.time.Duration import is unused in both files. The android.view.View import in HomeTest is unused too and can go.